Application startup still targets the older Adjust SDK API. It uses a deeplink callback that no longer matches the current SDK's deferred-deeplink flow and a lifecycle-callbacks class that is moving to a different package. Startup should build against the updated Adjust SDK and keep the same behaviour: deferred deeplinks still reach our listener, the SDK is started, and activity lifecycle tracking stays registered.

In the startup block of BaseApplication, the code builds an AdjustConfig with the placeholder app token and the "production" environment, and sets verbose logging. It registers an E_2(12) listener through setOnDeeplinkResponseListener, starts the SDK with Adjust.onCreate, and registers LifecycleCallbacks(1) from app.metrica on the application. The newer Adjust SDK exposes deferred deeplink handling through setOnDeferredDeeplinkResponseListener and starts via Adjust.initSdk. The old calls therefore have to be renamed. I keep the same E_2(12) instance rather than writing a new handler, because the listener logic itself doesn't need to change. I should check that E_2 implements the deferred-deeplink listener interface, since that type probably differs from the old one.

The lifecycle callback class is now ActivityCallbacks in the analytics package, so I swap the import and the constructor call. The argument 1 stays the same. Nearby, other files are moving LocalStorage into app.bradenix. That is part of the same package reshuffle but doesn't touch this block. I leave the token, environment, log level and the PaymentModule/PushDelegate setup that follows as they are. A test should confirm that startup calls initSdk exactly once and that a deferred deeplink reaches E_2. It should also confirm that ActivityCallbacks is registered as an activity lifecycle callback.